The class in app.ui2 called IntPacking is misnamed. It is documented only as packing ints into longs, but it actually holds the composables for the alignment, location and settings screens, plus some small helpers. The class needs a name and doc comment that say what it contains, so callers like the settings screen read sensibly and contributors can find the screen code.

Today, app.ui2.IntPacking has a private constructor and a doc comment that only says it packs ints into longs, high half first. Yet callers reach into it for showSensitivityPrefs, showScaffold, showLocationEditor, showTabs, showAlignmentRow, showLocationsList, showCometCard and more. In this settings content, both branches call IntPacking.showSensitivityPrefs, the one after the toggle row and the one when sensor fusion is off. The packing helpers are the smaller part of the class, so the name misleads anyone who goes looking for screen composables.

I am renaming the class to ScreenContent rather than splitting it, because a rename leaves every signature and call shape untouched. The change is mechanical, and the composer group keys and flag arguments stay as they are. The doc comment will describe the screen composables and mention the int packing and bundle checks. Every reference has to move with it, both imports and fully qualified app.ui2 calls, in Java and in Kotlin. Here that means the import and the two showSensitivityPrefs calls. A full build is the real check. Existing tests of the packing helpers should still pass once they point at the new name.